The two-sided result type that our message code uses still has only positional case names, left and right. In the message collection, "left" means a loaded result and "right" means a SendbirdException, but nothing in the name says so. Every `when` over a cache read, an initial load, an API call or a changelog fetch has to be read with that convention in mind, and it is easy to mix up the sides. The wanted outcome is case names that say outright which side is success and which is failure. The collection should keep exactly the same behaviour and callback order.

Today the collection's `when` blocks match `Either.Left` to pull out a value and `Either.Right` to pull out a SendbirdException. This happens in the init flow: first the cached chunk goes to `onMessagesLoaded`, then the result of `initializeResult` goes to `onMessagesSent`. It also happens in the changelog handler, and inside `initializeResult` when it branches on `loadInitialFromApi`. `getCachedChunkResult` and the helper that wraps `loadPreviousAndNextFromCache` build `Either.Left` on success and `Either.Right(SendbirdException(e))` in their catch blocks. The meaning of each side lives only in the reader's head.

The Either type in the concurrency package now names its cases for what they mean. The new send code and the file-message base class already match on `Either.Success` and `Either.Failure`. Because of that, this file no longer compiles against the type until every match and every constructor moves to the new names. The work is a rename, not a change in logic. Left maps to Success and Right maps to Failure everywhere, so each branch keeps its body. The caching flag reset, `applyHasNextAfterCache`, `onInitApiFailed`, and the token store before `notifyCacheUpsertResults` all stay where they are.

I could keep the old names alive as aliases, or add an adapter so only new code uses the new names. The rest of the code base is already moving to the new names, though, and a mix of both spellings would bring back the very ambiguity the rename removes. I will update the call sites directly. The `left()`/`right()` accessors still seem to exist, because the file-message base class calls them, so I leave those alone.

The one place that needs care is the call to `dataSource.getMessagesBlocking` that checks whether older messages exist. That call does not carry a result. It passes a time range typed `Either<Long, Long>`, with `oldestMessage.createdAt` on the right side. The request code decides how to query from which side it receives, so the side must not change. It becomes `Either.Failure(oldestMessage.createdAt)`. The name reads strangely here, since nothing has failed, but the value sits on the same side as before and the request is unchanged: `previousResultSize` is 1 and `nextResultSize` is 0. A dedicated time-range type would read better, but that belongs to a separate change and would also touch the request builder. I will not fold it in here.

The `when` expressions are exhaustive over a sealed type, so the compiler will flag any branch I miss. The same does not hold for constructors or for that time-range argument. For those I need to check that each former Right becomes Failure and never Success. Other files that still build or match the old cases, including tests and fakes for the data source, will need the same pass. I should probably search the project for any remaining `Either.Left` or `Either.Right`.

Tests should pin down the following behaviour:
- A successful cache read delivers the cached messages through `onMessagesLoaded` before `onMessagesSent` fires.
- A failing cache read calls `onMessagesLoaded(null, exception)`, and the lifecycle still advances, because that step runs in the finally block.
- A cache miss followed by an API failure calls `onInitApiFailed` and then `onMessagesSent(null, exception)`.
- A disposed collection yields the 800600 exception on the failure side.
- The has-previous probe still sends the oldest message's timestamp on the same side of the range as before.